The update-check code in UpdateFetcher compares the latest release version, parsed from the feed title, against the installed version. Its local variable names make that comparison hard to follow: majorV, minor, miVSins, latestVersion and installedVersion. The names should say clearly which value is the latest or installed major or minor, so a maintainer can check the comparison at a glance. Behaviour must stay the same.

The method fetches the update, then finds the first dot in the title. It takes the text between that dot and the next space as the latest minor, and the text after the preceding space up to the dot as the latest major. For the installed side, it splits UserHome.CESE_VERSION_MINOR at its first dot. It returns the result of the major comparison when the majors differ, and otherwise returns true only when the latest minor is strictly greater. The trouble is naming. majorV sits next to installedMajor without saying it is the latest. minor and miVSins are opaque. latestVersion and installedVersion actually hold only the minor parts, which misleads a reader into thinking full versions are compared.

I will rename everything to a latest/installed by major/minor scheme: latestMajor, latestMinor, installedMinor, latestMinorVersion and installedMinorVersion. installedMajor already fits the scheme. This is a pure rename. The parsing, the exceptions from a null or malformed title, the comparison order, and the false default all stay as they are. I am not touching the parsing logic, so minors still compare as doubles. Nothing outside the method refers to these locals, so no callers change. A test should check that a title like "1.7 released" still compares the same way against installed versions above, below and equal to it.